The generated message classes such as BaseCoupon still serialize through the project's MessageWriter abstraction. They should write straight to a protobuf CodedOutputStream, so callers can hand the messages a standard protobuf output stream without going through an intermediate writer type.

BaseCoupon's writeTo checks the requested class first. If cls is non-null and is not BaseCoupon, it rejects the request, since there is no subclass to hand it to. It then calls writeFields, and both methods take a MessageWriter. The body only calls field-writing methods on the stream, such as the writeInt32 calls seen in sibling classes. So changing the parameter type to CodedOutputStream should be enough, provided those calls line up with CodedOutputStream's methods. I still need to check that for every field kind BaseCoupon writes.

The change has to be made together across all generated messages. writeTo probably overrides a ProtoMessage method, so the base signature changes too. Subclasses like AddCardBraintreeRequest and BraintreeAddCardInfo override writeFields and delegate up to their ancestors, so every level must agree on the parameter type. Tests should serialize a BaseCoupon into a CodedOutputStream and check the bytes. They should also check that asking writeTo to write it as an unrelated class still throws.